The tests in two places each carry their own way of finding the last node with a given text (a dialog's, which comes after the screen's) and then clicking or typing into it. The copies behave slightly differently and duplicate code. One shared way is wanted in the UI-tree test helper, so that both suites reach dialog fields and buttons alike.

Right now ProfileRouteTest has a private `last` that collects every root-to-node path ending at a node whose text equals the target and keeps the last one. Its `clickLast` and `typeLast` then invoke the innermost ancestor that has `onClick` or `onValueChange`. MainActivityTest has its own `type`, which picks the last node with `onValueChange` whose subtree contains the label. Those two rules can land on different fields. Repeating this in every suite is the underlying problem, so I am moving one version into UiTree as public static `clickLast` and `typeLast`. They sit next to the existing text-field lookup, which throws "No text field around".

UiTree is Java, so the Kotlin flatMap version does not carry over as it is. Instead I walk the tree recursively, copying the path at each node and letting any later match replace the earlier one. That keeps the "last in tree order" meaning without collecting every matching path. Once I have the path, I scan from the matched node back toward the root for the first clickable node or text field, invoke it, and call `idle()`. If nothing matches, the error prints the tree so the failure is readable. MainActivityTest's sign-in flows then use `typeLast`, and the duplicated inline sign-in steps collapse into its `signIn`. The existing profile, create-account, delete-account and order tests pin the behaviour down: where a screen label and a dialog label have the same text, the dialog's must be the one that gets hit.